The transaction log screen no longer builds. It still refers to the adapter, the log-loading task and the session manager at package paths that no longer exist. It also calls adapter and application accessors by names other screens no longer use. The screen should compile again against the current project layout, use the same tracker accessor as the other screens, and keep its refresh and analytics behaviour unchanged.

TransactionLogFragment imports TransactionLogAdapter from a transactions.adapter package, LoadTransactionLogsTask from transactions.task, and SessionManager from the net package. On refresh it clears the list through getAdapter().getItems() and then notifies the adapter with c(). It gets its analytics tracker through application.getTracker(). The rest of the project is moving to a util package for SessionManager, HttpRequest and Utils. The sibling screens (register, settings, home, bet history) now all ask the application for getDefaultTracker(). So this fragment is left pointing at names that are probably gone.

I am only going to repoint references here: the adapter moves to a transactionlist package, the task to transactionfetch, and SessionManager to util. The adapter's backing list is now reached through getTransactions(), and the tracker call becomes getDefaultTracker(). I am not adding alias methods the way MainFragment does, because only this file uses these names and renaming at the call site is simpler. Refresh keeps its order: reset the total to 0, clear the list, notify the adapter, then call loadTransactionLogs2(). I still need to check that getTransactions() returns the same mutable list the adapter renders. If it returned a copy, the clear would leave stale rows. A test should pull to refresh and check that the list empties before the first page reloads, and that the "Transaction Logs" screen name is still sent.